Aggregating progress for a section download can crash with a null pointer when a part has a PartDownload in progress that has not produced a progress object yet. The section's progress totals should be computed without throwing, and still subscribe to that part's progress signals.

When a section download totals progress across its parts, it takes each part's current state-changing operation. If that is a PartDownload, it calls getProgress() and immediately reads bytes downloaded, validated and extracted from the result. It also puts the result into the static _partProgressMap under its content. PartDownload.getProgress() can return null, probably because the operation has not set up its progress yet. In that case the aggregation dereferences null. The same unguarded assumption sits inside PartDownload.getProgress(), where it sets _content on the result of super.getProgress().

I want to guard both places with a null check rather than change what getProgress returns. When progress is null, that part contributes nothing to the totals and gets no map entry. The handlers still have to be registered on the progress and removed signals, so later updates still reach the section. A test should give a part a PartDownload whose progress is null and check two things: aggregation does not throw, and both handlers are attached.